When a student who has never chatted with the teacher before sends a message, the conversation list shows that student by their raw numeric IM id (for example "1003") rather than by their name. The teacher can't tell who is writing without opening the chat. The conversation list should show the sender's nickname, and their avatar where one exists. This should also hold for peers the app has never chatted with, so that every row is identified by a person's name and not a number.

Right now, when a new message comes in, ConversationActivity stores the latest message under the peer, moves the conversation to the end of the list, and redraws. The row name comes from ChatActivity.getPeerName(peer). For a peer that was never remembered, that name probably falls back to the peer id itself. Names are only remembered in ChatActivity's peer SharedPreferences, through rememberPeer. So a first-time sender shows up as digits. Their IM identifier is their user id, which means the server can tell me who they are.

When a message arrives, I will look the peer up, but only when getPeerName still returns the bare identifier and the identifier is all digits. That way known peers never cause a request, and a non-numeric id can't reach Integer.parseInt. I will fetch the user info through HttpUtils.enqueueStringGet on userInfoUrl and parse the reply with UserItemBean.createFromJsonString. If there is a non-empty nickname, I store it and the avatar through rememberPeer, then call adapter.notifyDataSetChanged. I could instead have the adapter fetch names while it draws rows, but that would request again on every redraw. Storing the name in the existing peer prefs means ChatActivity shows the same name too. I don't add a retry on failure: the next message from that peer tries again. To make this work, rememberPeer has to drop its private modifier and become package-visible.

The test should send a message from "1003" and then check two things: the conversation list contains "小张" and no longer contains "1003", and tapping the row with that name opens ChatActivity with identify "1003".